The percentage label on the download screen goes wrong for large downloads. Once the progress counts get big, it shows a negative or nonsense value, or the update throws instead of showing anything. It should show the correct whole percent for any size the progress bar itself accepts.

ProgressUpdater gets the processed and total counts as strings in progressValues. The progress bar's setProgress call already parses both with Long.parseLong. The percent label, however, parses them with Integer.parseInt and multiplies by 100 in int. A count above the int range makes parseInt throw NumberFormatException. Well below that, the product processed * 100 overflows int, so the truncated percent comes out wrong, even negative. These counts are probably byte totals, so ordinary large files hit this.

The smallest consistent fix is to parse both values as long, matching the bar, so that the multiply and divide happen in long arithmetic. I'm keeping the integer, truncated result the comment describes: 37 of 120 still gives 30%. The right-hand "n/m" text is plain string concatenation and is untouched. A test should feed counts whose product by 100 exceeds the int range, and counts above it, then check the label. For example, half of such a total should read "50%".